Across the team-game code, calls that fetch a service or module still wrap the result in an explicit cast to the requested interface, for example casting the result of getServiceManager().getService(IGameMessageService.class) to IGameMessageService. These casts add noise, make the calls harder to read, and hide the fact that the lookup already returns the requested type. The wanted outcome is that TeamGamePlayer, and the other team match, invite and listener classes with the same pattern, call their services directly without these casts. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

In TeamGamePlayer, each service call goes through a cast in the form ((IGameMessageService) getServiceManager().getService(IGameMessageService.class)).method(...). This appears when setupGameRoom asks for the barrage message pool and registers gameMsgListener. It appears in the two teamMatchGame calls on IGameCenterService, in the exit-handling branch and in the exitType == 10 branch. It appears when onWindowDetach unregisters the listener. It also appears in sendBarrageMessage, which looks up the user info and then sends the barrage message. Every one of these casts names the same interface that is passed as the class argument.

The need comes from how the lookup is typed. Dropping the casts only compiles if getService is declared generically, so that the class you pass in fixes the return type. I expect it is declared as something like <T> T getService(Class<T>), and I still need to check the declaration before relying on that. KvoModuleManager.getModule has to work the same way, because the sibling files use it the same way. If both are typed like that, each cast just repeats what the compiler already knows. Java erasure inserts the same checkcast either way, so the runtime behaviour should be identical. If either lookup turns out to return a raw or Object type, the cast-free calls will not compile, and the build will tell me so at once.

The code suggests another option: keep the casts and add local variables, or cache the service in a field. I am not doing that. Caching a service reference changes lifetime semantics, for example if the service manager can swap implementations, and that is more than a cleanup should do. Keeping the call sites in the same shape, minus the cast, keeps the change mechanical and easy to review. The null checks and guards stay as they are, such as the infoBean != null check in sendBarrageMessage and the barrageViewPresenter null check in the listener.

The same pattern lives in related classes, and they should change together so the team module stays consistent. These are TeamMatchWindowController, for getModule(UserInfoModule.class), the IGameInviteService calls and pauseAllDownload on IGameService. They also include MultiModeMatchWindowController, MatchCancelToastListener and TeamInviteServicesController. TeamMatchSuccessListener has a similar redundant cast on a TeamUserInfo list element, which only works if that list is typed generically. Some of those sites are multi-line chains, and there I may leave the now-harmless outer parentheses in place to keep the edit minimal.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. That means a clean compile of the module. It also means the existing flows still run the same way: joining a game room registers the message listener and later unregisters it, the play-again and coin-exit paths still call teamMatchGame with the built match context, and sending a non-empty barrage still reaches sendMsgReq with the current user's info.